The gift preferences app-level tests only check that the mailing address page saves what is typed. The clothing sizes and interests pages have no end-to-end check that typed values reach storage. Typing a shoe size or a hobby and pressing Save should store it.

GiftPreferencesAppJobsTest already drives the real app through fromMyGiftPreferences. It clicks a page, enters text, clicks Save and waits until stored() holds the value, and the mailing address case with "Leeds" works this way. The older GiftPreferencesJobTest still carries a mailing address test that builds a Robolectric activity by hand. It wires up a scaffold state and GiftPreferenceScreens with opaque composer arguments, and it needs a tall screen qualifier so the Save button is reachable. That setup is fragile and now duplicates the app-level test, so I'm deleting it along with the imports only it used.

For coverage I'll add two tests in the same style rather than repeating the manual harness. One opens "Clothing sizes", waits for the "Shoes" field, types "42", saves, and expects stored().shoeSize to equal "42". The other opens "Interests", waits for "Hobbies and interests", types "Kites", saves, and expects stored().hobbies. Waiting for the field label before typing keeps page navigation from racing the input.